On the index/login screen, the "other login" section does not appear. The dashed divider line, the "efun_other_login" button and the row of third-party login icons are created but never shown. These alternative login options need to appear below the main content so users can reach them.

In EfunIndexView, the method that builds the other-login area creates a DashedLineView, a BaseButtonView named "efun_other_login" with its margins and CENTER_IN_PARENT rule, and otherLoginTitlelayout to hold both. It then builds the third_login_Layout icon row, its params, and a HorizontalScrollView. None of these views is ever attached to a parent, so nothing renders. The fix is to attach each one where it is built. The line and then otherBtn go into otherLoginTitlelayout, which goes into mContainerLayout with MATCH_PARENT width and otherLoginTitleHeight. third_login_Layout goes into the scrollview, and the scrollview goes into mContainerLayout with params.

Order matters. The line must be added before otherBtn so the button draws on top of the dashed line. The title row must come before the scroll view so the section reads from top to bottom. The line is added with the layoutParams that exist at that point, before layoutParams is set up for the button. I should check that this is what gives the line its intended size. OtherLoginView has the same kind of gap, where hsv is filled but never added to the view, so I'll add it there too. A check should confirm that the divider, the button and the icon row appear on screen, in that order.